In the movie feature list, a failed or empty response while loading more pages hides the whole list, even though earlier pages are already loaded. A failed load-more also skips that page on the next attempt. Loaded rows should stay visible, and a retry should fetch the same page again.

Right now, when the success callback can't parse a FeatureMovieBean or the bean has no data, it sets rcyv to GONE and shows btnRetry, whatever page we're on. For page 1 that's fine, since nothing is loaded yet. On later pages it wipes out rows the user is already scrolling through. I'll hide rcyv only when page == 1, and set it back to VISIBLE whenever data comes in, so a list hidden by an earlier failure comes back after a successful retry. In onFailed the comment says existing rows are left untouched, but page was probably incremented before the request went out. A failure then moves on to the next page and skips the failed one.

So in onFailed I'll decrement page when page > 1, and never below 1. The empty-data branch of the success callback doesn't roll page back, and the increment site is worth a look. A test should check three things. A page-2 failure keeps rcyv visible. The next load-more requests page 2 again. A page-1 failure still hides the list.